The microscopic parasite's evolution doesn't follow its own strain counts. It should become the speed strain when its speed count is strictly higher than its support count, and go the other way when support is higher. Only an exact tie should be left to chance. Today the comparison reads the strain values from a different entity than the parasite that evolves and is then removed, so a parasite that has clearly built up one strain can still evolve randomly or into the wrong form. The nest's strain-influence mechanic then has no effect on what the parasite becomes.

The evolve procedure takes both `entity` and `sourceentity`. The client-side guard and the final `m_146870_` removal both act on `sourceentity`, while the evolved strain spawns at the passed x, y, z. The three-way comparison that picks the branch reads `DATA_speed_strain` and `DATA_support_strain` from `entity`. Each read is wrapped in an `instanceof MicroscopicParasiteEntity` check that falls back to 0. So when `entity` isn't a parasite, both sides are 0, the less-than and greater-than tests fail, and the equal branch runs. That branch draws a number bounded by 1 and 2, so the counts on the evolving parasite never matter. When `entity` is some other parasite, its counts decide the outcome for the source, which is just as wrong.

The fix is to read both strain values from `sourceentity` in all three conditions. I could instead make callers pass the same entity twice, but that would leave the procedure inconsistent: the entity that is judged and the entity that is removed would still be separate parameters. Reading from `sourceentity` makes the decision belong to the parasite that actually evolves. The pattern variable `_dataEntSI` is bound separately inside each ternary, so reusing the name in both operands stays legal.

Edge cases: if `sourceentity` isn't a `MicroscopicParasiteEntity`, both sides still fall back to 0 and the random tie branch runs, as it does now for any non-matching entity. A strict majority is needed for speed, so speed 3 against support 2 goes to speed and equal counts go to the draw. The chicken evolve procedure has the same wrong-entity read, and I'm correcting it alongside this one; its first two branches also look like they spawn the wrong strain. The old nest tick procedure adds 1 to a value read from the nest rather than from each mob, so counts never grow past 1. That needs the same kind of fix, or the evolve fix has nothing meaningful to compare. Other evolve procedures probably share the pattern and still need a look.

A test should give the source parasite unequal counts and pass an `entity` with no strain data. It should then check that the strain matching the higher count appears at the passed x, y, z and that the source is removed. The reverse ordering needs its own case. A tie case only needs to check that exactly one strain spawns. The nest test should expect counts that grow each tick instead of sticking at 1.